The custom camera-library preference widgets, such as the checkbox, list, plain and spacer preferences, are built on the AndroidX preference library. The settings screens that host them probably use the framework preference system, so the widgets cannot be used there. They need to work with framework preferences and keep their custom row background, tips, value and red-dot behaviour.

HiCheckBoxPreference currently extends androidx.preference.CheckBoxPreference. It defaults its style to androidx.preference.R.attr.checkBoxPreferenceStyle and sets its row background in onBindViewHolder by looking up layoutBackground through the PreferenceViewHolder. A framework PreferenceActivity or PreferenceFragment probably cannot inflate or bind an AndroidX preference, so the class has to move to android.preference.CheckBoxPreference. I'd rather rebase the widgets than pull the host screens onto AndroidX, because the hosting side probably still relies on framework APIs. That needs a closer look, though, since further files change too.

On the framework base there is no view holder. The hook becomes the protected onBindView(View), and findViewById is called on the row view directly. The default style switches to android.R.attr.checkBoxPreferenceStyle. The null check on the background view and the layoutBg != 0 guard stay as they are. HiPreference, HiListPreference and HiPreferenceSpace need the same migration; the spacer also sizes the row itself. A test should confirm the custom background is applied when a framework screen binds the preference.